The PauseGameDlg constructor names its StateGame parameter `_gameState`. That uses the underscore prefix kept for fields, and it does not match the field it fills, `_stateGame`. Readers can mistake the parameter for a member. The parameter should get a plain, consistent name with no change in behaviour, matching the naming cleanup in the other dialogs and states.

Right now the PauseGameDlg constructor takes `_gameState` and copies it into the field `_stateGame`. Later it reads `_gameState.prefs` to get the preferences, and from those it reads the "Effect" flag, treating a missing key as enabled. Having two underscore names that are nearly the same but not quite makes it easy to touch the parameter when the field was meant, or the other way round. That is the only problem here. Nothing is functionally wrong. I'm renaming the parameter to `stateGame`, which mirrors the field without the prefix and is the pattern I'm using in WinGameDlg too.

Two places need updating: the assignment and the `prefs` lookup. Both keep reading from the same object. Because a parameter name is not part of the signature, callers need no change. A test only has to confirm that behaviour is unchanged: the dialog still stores the given StateGame and takes its `prefs` from it.